The football player stats screen still types its loaded data with the old domain wrapper and the old match player profiles model. The view model that feeds it, and the adapters that render it, now speak the newer result-state and lineup data types. The screen should accept and display the lineup data the view model now delivers, so that the completed state casts correctly and profiles keep rendering without a type mismatch at runtime.

When the view state becomes COMPLETED, the fragment casts state.data to ResultWrapper.Success<MatchPlayerProfiles> and passes result.data to showProfiles. Both showProfiles and the ScrollSetupTask runnable take a MatchPlayerProfiles. The view model's onResult is switching to ResultState<SubeventLineupData> and wraps that result with ViewState.success. Once that happens, the fragment's cast names a type the view model no longer produces, so the COMPLETED branch would fail. The fix has to land in the same step as the view model change.

The smallest consistent move is to follow the view model. I swap the imports for ResultState and app.football.lineup.SubeventLineupData, cast to ResultState.Success<SubeventLineupData>, and retype the showProfiles parameter and ScrollSetupTask.data to match. I could map the new type back into the old model at the fragment boundary, but that keeps a second model alive for no gain. The rest of the stack, including the player stats adapter, is already reading SubeventLineupData through getPlayerProfilesWithoutSubs(). That adapter is not the one this fragment holds, though. I still need to confirm that PlayerProfileRecyclerViewAdapter, whose itemCount showProfiles checks, and whatever ScrollSetupTask passes data to, accept the new type.

The cast is unchecked, so a mismatch would only show up when the screen runs. A test should drive the view model with a successful ResultState and check that the fragment receives SubeventLineupData and shows the profiles. On the first load it should jump to the selected player. On a reload the adapter should be left as it is.